On screens that switch the status bar to dark text, the light status bar appearance disappears again when the base activity sets up its edge-to-edge layout. The status bar icons and text go back to their default colour and can be hard to read on a light background. The layout setup should extend content under the system bars while keeping any system UI appearance the activity has already chosen, such as a light status bar set in onCreate.

In WWActivity, the status bar setup calls setSystemUiVisibility on the decor view twice. On the newer-API path it sets LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Then, after the branch, it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE. Each call passes only these literal flags. As the existing comment says, setSystemUiVisibility replaces the whole flag set rather than adding to it. So any flag set earlier is wiped, such as the light status bar flag probably applied through setStatusBarTextBlack or in a subclass's onCreate. The second call even undoes the HIDE_NAVIGATION flag the first call just set.

The fix is to read getSystemUiVisibility() and OR the layout flags into it in both places. The other option is to move the light-status-bar call so it runs after this setup. That depends on the order in every subclass and is easy to break, so merging with the current flags is more robust. Because the second call now also keeps the existing flags, LAYOUT_HIDE_NAVIGATION from the first branch survives too, which is probably what was intended. The old comment also needs rewriting, since it describes the replace behaviour that is going away.

Edge cases: calling this setup more than once is harmless because OR-ing the same flags is idempotent. On the branch that uses FLAG_TRANSLUCENT_STATUS, the merge changes nothing except keeping the earlier flags. A test should check that after an activity sets the light status bar flag and then runs this setup, the decor view's visibility still contains that flag along with LAYOUT_FULLSCREEN and LAYOUT_STABLE.